The Igniter Gold slider fragment leaks resources. Each slide it builds obtains a typed array for the icon and never releases it. Its Gson field is also never initialised, so any JSON handling that uses it can crash. Both should be fixed so swiping through slides stays clean and stable.

When IgniterGoldSliderFragment builds a slide, it reads the icon resource id from the TypedArray ivIcon with getResourceId(position, -1). It then drops the array without calling recycle(). A TypedArray holds pooled native-backed storage, so every slide that gets inflated leaks one array. The fix is to recycle it right after the id is read. The id is a plain int, so setImageResource still works afterwards. The array must not be touched again after recycle, so I need to check that nothing later in the method reads ivIcon. IgniterSliderAdapter has the same pattern with slideIcons, and I'll apply the same fix there.

The Gson field is declared but never assigned here, so it is probably null when json is parsed into sliderItem. I'll initialise it at the declaration. That way it is ready before any lifecycle method runs, with no need to depend on onCreate ordering. A test should swipe through every slide position with StrictMode leak detection on. It should also check that parsing a PromoCard from the json argument does not throw.